When the student exam info screen loads, the loading indicator behaves backwards. It is hidden as the request starts and shown again once the result comes back, whether the request succeeds or fails. Users see no feedback while they wait, and then a spinner that never goes away. The indicator should appear during the request and disappear when it finishes.

In RalsaRiaPresenter, the method that queries /tExam/queryStudentExamInfo with the examId calls view.hideLoading() before the Http builder runs. Both callbacks then call view.showLoading(). The success callback does this before showContent and showExamInfo, and the failure callback does it after the toast and before showLoadError. So the two calls are simply swapped. The fix is to call showLoading before the request and hideLoading in both callbacks. I considered changing what the view methods do, but other presenters and activities make the same swapped calls, and some probably use the methods correctly. Fixing the call sites keeps the view contract honest.

The same inversion appears in the lecture, transcript, question bank, study analysis, history and teach unit loaders. Those get the same treatment, and TeachUnitLoader's comment is corrected to match. A test should check that loading is shown on start and hidden on both the success and the error path, with the content or error view shown after it.